The diff screen's file content is being rebuilt on top of the DiffContent body, which widens a split file on a narrow screen and draws the list under the diff palette. That body needs to provide the palette to nested content through GitPanelUtils. It calls this helper by a name GitPanelUtils does not offer, so the file view cannot be built.

GitPanelUtils already has a static provideNestedContent overload that takes a ProvidedValue, a ComposableLambda, the Composer and the changed bits. It casts the lambda to TwoArgFunction and forwards to the main overload. DiffContent, which FileDiffContent is about to delegate to, calls the same operation as provide. I'll add a @JvmStatic provide with exactly that signature that just calls provideNestedContent. That keeps one implementation, with no second copy of the CompositionLocal wiring. Renaming the existing method would probably break other callers, so a thin alias is the smaller move.

Alongside this, other places need the names DiffContent expects. ConstraintBox needs a maxWidth accessor for the narrow-screen test. DiffViewKt needs a defaultColors alias for the palette. DiffContent's fields need real types. A test should check that content passed through provide sees the provided value, and that the changed bits reach provideNestedContent unchanged, so skipping behaves as it does today.